The core base helpers offer two ways to read the display metrics: the existing `displayMetrics` value and a `getDisplayMetrics2()` function that only returns it. The duplicate is confusing and clutters the API. Callers should read `displayMetrics` directly, and nothing they compute should change.

`SectionDividerDecoration` sets up its paints at construction. It converts `titleTextSizeSp` to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, and it gets the metrics through `getDisplayMetrics2()`. In the base helpers that function is a one-line wrapper around `displayMetrics`. It adds no behaviour, and the odd "2" suffix hides that it is the same thing. I could keep it as a deprecated alias, but then there would still be two names for one value. Instead I'll delete it and import `displayMetrics` directly.

The text size is still computed once, from the metrics current at construction, so the existing comment stays accurate. Deleting the wrapper also leaves the `DisplayMetrics` import unused in the base helpers, so that import goes too. The other caller is `resizeToScreen`. After the swap it declares a local named `displayMetrics` initialised from the top-level `displayMetrics`, so I need to confirm it compiles and resolves to the top-level property rather than to itself; renaming the local would avoid any doubt. I also need to search for any other callers. A test should pin down that the title paint's `textSize` equals the sp conversion using the shared metrics. It should also check that `resizeToScreen` still derives its bounds from the screen width and height minus the padding.